The app's update check currently comes back with "no update". Against the test update server it should find the newer release 5.3.0 and show the update dialog. That dialog should give the version and release notes, let the user dismiss it, and hand off the download when accepted. This is true both at the main screen's launch and from the version row in user info. Without it, users are never told a newer build exists.

Right now the main-screen test asserts that no dialog appears after launch ("the update check reports no update"). The user-info test expects the "已经是最新版本" toast when the version row is tapped. So the check never reports the 5.3.0 release, and the update dialog is never exercised. Once the check finds the newer version, the dialog shows up after launch. It probably arrives asynchronously, so the main-activity test can't assert right away. It has to wait with Host.waitUntil until ShadowDialog.getLatestDialog() is non-null, and only then look at the home screen's weather.

For the launch path, the test should pin down a few things. The dialog's umeng_update_content text starts with "最新版本:5.3.0". Clicking umeng_update_id_cancel dismisses it so the rest of the tab and back flow runs unobstructed. I check with startsWith because the full release-notes text is already pinned in UserInfoTest. That test drops the old toast assertion and gains its own case. It taps ll_version, reads the full content text, clicks ok, and expects an ACTION_VIEW intent for the 5.3.0 apk. The assertNull import goes and Dialog comes in.